The ChunYu consultation history list shows each problem's creation date through a relative-time formatter that is specific to this screen. We want its date column to use the app's shared time formatter, so that dates here match the rest of the app.

Today getView in ChunYuHistoryAdapter fills dateView from DateUtils2.formatRelativeTime(problem.getCreated_time(), false, 1, 0). The three trailing arguments are unexplained, and nothing in this adapter says why they are set that way. Other parts of the app are being moved onto shared helpers: image URL building is converging on UrlParamUtils.buildImageUrl, and search navigation on startKnowledgeSearchActivity. This adapter should follow the same course for dates. I'll import DateFormatUtil and call DateFormatUtil.formatTime with the created time alone. That way I don't copy the flag combination into a new helper.

The output text will probably change, since formatTime may not format relative times the way the old call did. I still need to check what formatTime returns for recent, old and future timestamps, what input type it expects, and how it handles a zero or missing created_time. A test should fix the string shown for a few sample created_time values, including an empty one. I'll also check whether the DateUtils2 import is still used elsewhere in this file.